In WebActivity, the method that loads the news portal is called `getView`. That name says nothing about what it does and reads like a view getter. The helper that checks for an installed app also takes a parameter with the unclear name `packagePackage`. Rename both so the code is easier to read and maintain, with no change in behaviour.

Right now the `isOnline()` branch calls `getView()`. That method builds a fixed portal URL and loads it. The name looks like a View accessor, so anyone reading the online path has to open the method to learn that it actually starts loading the portal page. I'm renaming it `loadPortal`, which says what it does. `appInstalledOrNot` takes `packagePackage` and passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. `packageName` is the obvious name for that parameter, and it matches the Android convention.

Both changes are pure renames, so behaviour stays the same. The call inside the `isOnline()` block has to be updated to the new method name. `getView` was public, so I still need to check the project for any other callers, such as another class or a layout callback. Nothing should reference the old name after the rename. The parameter rename only affects this method. There's no new logic to test. A build plus a quick run confirming the portal still loads when online is enough.